Download progress, completion and timeout updates in the asset bundle launcher screen sometimes never reach the tab pages. Each update looks up the pager's fragments by a tag built around a fixed resource number. That number only matches the view pager's id in one particular build. Whenever resources are regenerated, the lookups find nothing, and the pages silently stop showing progress or finished state. Updates should reach the visible pages reliably in every build, whatever id the resource system assigns to the view pager.

Four methods in the activity walk the tab titles and look up each page fragment: startDownload, updateProgress, onTimeOut and the one that appends the finished asset name to the done list in prefs. Each builds the tag "android:switcher:2131231238:" + i and passes it to findFragmentByTag, then works with the fragment only if it is non-null. The number 2131231238 is a raw resource id, probably the id of the view pager at some point. Generated ids are not stable across builds, so once they shift, page stays null in every iteration. The methods then just log and skip, which is why the bug shows up as silently missing updates rather than a crash.

The pager adapter registers fragments under the pattern "android:switcher:" + container id + ":" + position. So the fix is to build the tag from R.id.viewpager at run time in all four places. I am assuming R.id.viewpager is the id of the ViewPager the adapter is attached to, and I should confirm that in the layout before relying on it. Another option is to keep references to the fragments in the adapter, or to override instantiateItem to capture them. That is more robust but a bigger change. Using the symbolic id matches the existing lookup structure and fixes the real defect. The four copies could share a helper, but keeping each change local is the smallest step, and the null checks and pagerAdapter guards stay unchanged.

A test should run a download and assert that the page fragment for each tab index is found by the computed tag. It should also check that progress, completion and timeout callbacks reach it, ideally in a build where resource ids differ from the old constant.